On the notices screen, a pull-to-refresh that fails, for example because there is no network, never seems to finish. Once the connection is back, pulling down again does not load anything, so new likes stay hidden until the screen is reopened. A failed refresh should end like a successful one, so the next pull reloads the list. Choosing a filter from the overflow menu should also empty the list at once, before the new results arrive.

The notices screen probably tracks an ongoing refresh and ignores new pulls while one is running. That state is probably reset only when a response arrives with data. When the device has no active network the request fails, the refresh is never marked finished, and later pulls are swallowed. I still need to check the listener's failure and no-network paths and make them end the refresh the same way success does. A fix only in the pull-down gesture would not be enough, because every way a request can end has to clear the flag. The overflow filter should also drop the old rows as soon as an item is clicked, so stale entries from the previous filter are not shown while the request runs.

For the test, I sign in a user with one like and open the screen. I set the ConnectivityManager's active NetworkInfo to null, pull down and wait for that request, then restore the network. Next I add a second like and pull again, which should show two rows. This pins down that a failed refresh does not block the next one. In the overflow helper I check that rows() is 0 right after the click and before awaiting the request. Every test that uses that helper then covers the immediate clearing.